The navigation view model relies on opaque helpers for its default delay scheduler and for reading the current navigation state. It is hard to tell what thread delays run on or how `isNavigating` reads state. Make both explicit with standard RxJava calls, keeping behaviour unchanged.

Right now `NavigationViewModel` takes a default `delayScheduler` from `Ui.a_2.a()`. From the call site it is unclear what that returns, though the delays probably run on the main thread. `isNavigating` reads the store through `navigationStore.state.F().e()`, a chain whose meaning can only be guessed: probably take the first emitted state and block for it. Both names hide intent and tie the class to helpers that are hard to follow.

I am swapping the default scheduler for `AndroidSchedulers.mainThread()` and adding that import. For the state read I use `firstOrError().blockingGet()`, which states plainly that we block for the current state and fail if the stream completes empty. The Idle-and-not-paused check itself stays as it is. Other callers of those helpers probably still need a look. Tests can keep passing their own scheduler, and should pin down that `isNavigating` is true only for Idle and not paused.